The main screen should let people manage their saved short links, not just list them. Today it shows only short URL over long URL. Tapping a row does nothing, and there is no search, no favourites-only view, no multi-select to delete or favourite several links, and no swipe gesture. The list should also keep up with the database and show the newest link first. Users need a working list screen: tap a link to see its details, search it, filter to favourites, long-press to select rows and act on them, and have the favourites filter survive restarts as a setting.

Right now MainActivity gives the RecyclerView a LinearLayoutManager and never attaches an adapter. UrlAdapter inflates android.R.layout.simple_list_item_2 and fills text1 and text2. Its own doc comment says selection, swipe and row clicks are still to come. The `urls` property is a plain var that something else assigns. Nothing in the activity observes the database, reacts to search input or knows about the favourites filter. `selectMode` and `stateFlow` already exist, but nothing drives them. So the list screen is a stub, and the supporting pieces are already in the project: RefreshUrlListCoroutine, ProviderInfoSuspendLambda, StoreCallbackHandler, SwipeCallback, CacheHelper and ActionModeListener.

I want to wire those pieces up rather than write new machinery. refreshUrlList already branches by mode. I'll give the modes names on the companion: DELETE_SELECTED, FAVORITE_SELECTED, UNFAVORITE_SELECTED and OBSERVE. OBSERVE is the last branch, and it collects the repository flow with the current `searchQuery` and `filterFavorite`. The new AccessHandler use case does the case-insensitive match over short URL, long URL, title and description, and it narrows to favourites through TransformCollector mode 3. The favourites toggle should persist, so the menu item calls ProviderInfoSuspendLambda with FAVORITE_FILTER to write the setting. The activity then reacts in one place: a lifecycleScope collector on the settings flow that refreshes only when `filterFavorite` actually differs. That way a menu tap and a restored setting take the same path, and no double refresh happens.

Search and filter changes must not stack observers. `refreshList` keeps the running Job, cancels it and launches a fresh OBSERVE. For the rows I make `urls` a property with a setter that hands old and new lists to `urlAdapter.onUrlsReplaced`. That is probably a DiffUtil pass, since the adapter now imports it and has stable ids from `URL.getKey()`. Every writer of `urls` then animates correctly without calling notify itself.

Select mode needs care. `startSelectMode` returns early if already active. It locks swiping through `urlAdapter.settings.isLocked`, which SwipeCallback reads, and enables an OnBackPressedCallback that is otherwise off. It clears the selection, publishes an AllSelectorState of zero selected, starts the drawer's action mode with ActionModeListener, and rebinds every row so the checkboxes appear. The end callback turns select mode off, unlocks swiping, disables the back callback, clears the selection again and rebinds every row; it leaves `stateFlow` as it was. The back callback calls a drawer method, `g()`, whose name is unclear; I expect it ends the action mode, and I should check that. The options menu swaps between the delete, favourite and unfavourite actions and the search and filter items depending on `selectMode`. The SearchView refreshes only when the text really changes, so restoring the query on menu invalidation doesn't restart observation. In the adapter, click handlers read `bindingAdapterPosition` and ignore NO_POSITION, so a row leaving during a diff can't crash. A long press enters select mode and then toggles that row.

Other things have to change alongside. There is a real row layout, `listview_item_url`, with a checkbox, short and long URL, and a favourite star. The menu resource needs the new items, and I need a swipe colour and a search string. `CacheHelper(this)` installs the splash screen before `super.onCreate`, and CacheHelper with SWIPE_HOST makes the activity SwipeCallback's host. The adapter is also registered as the selection state's adapter, and the all-selector callback goes through StoreCallbackHandler 3.

A Robolectric test should seed the real database with three links, start the activity and wait until the rows read gamma, beta, alpha, which is newest first. It should check that the empty view is gone and that tapping a row starts URLActivity. Further tests should pin down that search narrows the rows, that the favourites filter shows only starred links, and that long-press selection followed by the delete or favourite menu actions changes `urls`.